The watch screen has no action sheet host of its own. Widget sheets, the download and kebab-menu sheets, overlays and dialogs that are opened from the watch page therefore have nowhere to render in that context, so they either fail to appear or end up handled outside the page. The watch page should own a sheet host that can render all of these on top of its content. The page's root should also be findable in UI tests by a stable tag.

Inside the CompositionLocalProvider, WatchScreenContent2 calls WatchPageContent directly, with the watch state, the view model, the controls state and the activity. The providers give the page its downloads controller and the player-visibility flag. Nothing here hosts an action sheet, so widget content, PrineRel flows, the open-widget overlay and dialog widgets opened on this screen have no renderer scoped to the page. That is the gap I want to close.

ActionSheetWithRenderers takes an array of renderers, so I wrap WatchPageContent in it. I pass WidgetContentRenderer, PrineRelDispatcher, PrineRelWidgetRenderer, OpenWidgetOverlayContent and DialogWidgetRenderer, which covers widget sheets, the PrineRel dispatch and widgets, overlays and dialogs. Adding a separate sheet or dialog host for each kind would duplicate state and the back handling. Keeping WatchPageContent as the content lambda leaves its arguments unchanged, and because the wrapper sits inside the existing providers, the renderers see LocalDownloadsController and LocalIsPlayerVisible. The modifier is fillMaxSize, so the host spans the whole screen and sheets anchor correctly. It also carries testTag("tag_Page_Watch") for UI tests. I add a short comment saying this is the watch page's own sheet. Renderer order probably matters for dispatch, and I still need to check that against how ActionSheetWithRenderers resolves content.

There are edge cases to check. If the BackHandler in this file intercepts back, it may fire before an open sheet can dismiss itself, so back handling needs a look. Landscape and fullscreen are another case: a sheet must still render over the player. A UI test should find tag_Page_Watch, open the kebab menu and a dialog from the watch page, and confirm that each appears inside that node and that back dismisses it.